SumTerm's method for adding a summand uses a different name from the rest of the polynomial term API. Callers such as Expression should use the unified name so the code reads consistently. The simplification results must not change.

Expression builds a SumTerm in two places: when dividing a rational function and in the "/" branch. In both, it divides, adds the quotient, strips zero terms from the dividend's remainder, and adds a RationalFunction of remainder over divisor only if the remainder is non-zero and simplify is on. Otherwise it keeps just the quotient. These calls still use addSummand, which SumTerm is probably losing in favour of addTerm, the name Polynomial already uses for adding a Term. So every call site has to switch, or the build breaks.

I am renaming the calls only, with no change to control flow. ProductFunction2, RationalFunction and FunctionSimplifier need the same rename along with their own accessor or field renames. One thing still needs a look: once addTerm takes both a Term and a Polynomial, each call must still resolve to the intended overload. A test should pin down that (x²+1)/x gives x + 1/x with simplify on and only x with simplify off, and that an exact division returns the plain quotient.